Several map screen bugs need fixing. The clock overlay shows the hour in 24-hour form next to an AM/PM marker, so 3 PM reads as 15 instead of 3, and midnight or noon should read as 12. Drawing a route that contains area links can stall. The label pass crashes if no label loader exists. Zoom-in does nothing while the secondary zoom is at 0.

The clock code reads `Calendar.HOUR_OF_DAY` but then builds an `ampm` suffix, so it shows 0–23 with a 12-hour marker. I'll read `Calendar.HOUR` and map 0 to 12, so the hour is always 1–12; the suffix logic probably already relies on AM_PM and stays as it is. In the route drawing loop, the branch for area links ends in `continue`, but `current = currentLink` and `currentLink = currentLink.getNext()` sit inside the inner block. When that block is skipped, the same link is handled again forever. Moving both statements out, just before the `continue`, makes the loop always advance.

The label pass checks that the overlay entry is non-null but calls `getName` on `NavApp.getLabelLoader(navigator)` directly. I'll add a null check on the loader to the same condition, so the candidate is skipped this frame, as names not yet loaded already are. `zoomIn` guards on `secondaryZoom > 0`, which wrongly excludes level 0. A negative value probably means no secondary zoom, so `>= 0` is the right bound, and `findZoom` then searches upward from the incremented value. Tests should cover hours 0, 12, 13 and 23, a route with area links that skip the inner draw, a null label loader, and zoom-in from secondary zoom 0 and from a negative value.